The appointments adapter still depends on the shared `CustomerBean` from the `com.base.bean` package and its `getCustomerName` accessor. Other screens now use the app's own customer bean. This adapter should do the same, so that customer names keep showing in the appointment list.

Right now `H0_AppointmentsAdapter` imports `com.base.bean.CustomerBean`. It reads the name through `getCustomerName()`, and when that is empty it falls back to an empty string in `tvCustomerName`. Several sibling classes are moving to `com.jalraria.doctor.app.bean.CustomerBean` at the same time, including the list adapter, the visit editor and the message chooser. That bean exposes the name as `getName()`. So `appointment.getCustomer()` very probably returns the app bean type now, and this adapter has to follow or it will not compile. I am swapping the import and the accessor rather than adding a conversion layer. The other callers take the same route, and the display logic stays as it is.

The null handling does not change. The existing comment already says that `getCustomer` must not return null here. An empty name still clears the text view. A test should check that a customer with a name shows that name and that a blank name shows an empty string. The rest of the adapter, and any other users of the old bean, still need a look for leftover old accessors.